The seckill goods screen is hard to read because some names say the wrong thing. Its data-loading helper takes a parameter called "status" that is really the load mode handed on to the request method, and that method also has its own, different "status" argument. The countdown timer keeps its text view in a field named after an "invest" button, which this screen does not have. Related manage screens likewise use a vague "data" name for the czbz period flag. Clear, accurate names are wanted so the code can be maintained safely. Behaviour must not change.

Right now getData(int pages, int status, boolean isShow) builds the request map and calls beginGet, passing its own "status" as the third argument and a literal 1 as the fourth. beginGet's signature names those two parameters loadStatus and status. So the value called "status" in getData lands in beginGet's loadStatus, while beginGet's real status is the constant. Someone reading getData alone would assume the wrong mapping. Renaming the getData parameter to loadStatus makes the names match position for position, and the call passes exactly the same values as before.

The TimeCount inner class extends CountDownTimer and stores the TextView given in its constructor in a field called btnInvest. That field is only ever used for setText: "00:00" in onFinish, and the day/hour/minute/second string in onTick. It is a text view showing a countdown, not a button, and nothing here involves investing. I'll call it tvCountDown and update the constructor assignment and every setText call. I'm renaming rather than restructuring: the timer logic, the reTime reload in onFinish and the time arithmetic in onTick stay as they are. It's a private field inside the inner class, so the rename shouldn't reach outside the file, though I still need to check that nothing else in the file touches the old name and that the new name doesn't shadow an activity field of the same name.

The same cleanup goes into the manage screens. In ManageActivity and ManageItemActivity a field and a getData parameter called "data" hold the czbz flag, which ManageActivity's comment describes as 0 day, 1 week, 2 month. ManageItemActivity reads it from the intent extra "czbz". Naming the field and parameter czbz makes them match the request key. Every assignment, map.put and getData call site has to change together, including onLoadMoreRequested and the day/week/month click handlers.

No test of behaviour should change. What matters is that everything compiles and that the requests carry identical parameters: seckill-list still gets the same load mode with status 1, and getDistributorInfo still gets the same czbz value. The countdown should still show "00:00" at the end and the same formatted text while ticking. A quick manual pass over the countdown, paging and the day/week/month switch should be enough to confirm that.